The player code in the details screen and the video player screen compares ExoPlayer error types and playback states against raw integers such as 0, 1, 2, 3 and 4. It also opens SharedPreferences with a bare 0 for the mode. To know what a case means, a reader has to rely on nearby comments or remember ExoPlayer's numbering. I want these checks to use ExoPlayer's and Android's named values so the intent is readable and can be checked against the library. Playback, retry and error behaviour must stay exactly as it is today.

In Act_Details, the onPlayerError listener switches on error.type with cases 0 through 4. Case 0 does nothing: the comment says the player going idle afterwards lets the idle branch move on to the next stream type. Cases 1 to 4 stop and release the player and show a message string. onPlayerStateChanged switches on playbackState with cases 1, 2 and 3, each labelled by a one-word comment (idle, buffering, ready). Act_Video_Player does the same with an if/else chain on 2, 3, 1 and 4, guided by a comment that lists the numbering. The preference reads for "Player Name" and "Detail Images" pass 0 as the mode.

The problem is readability and checkability. Nothing in the logic is broken. The numbers only mean something because the comments say so, and a comment can drift from the code without anyone noticing. ExoPlayer already exposes these values: ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Android has MODE_PRIVATE, which is 0. If I swap each literal for the constant with the same value, every branch compiles to the same check. Then the one-word comments can go, since the constant names carry the meaning. The longer explanatory comments about retry and reconnect behaviour stay.

The awkward case is error type 4. The handling for it reads like an out-of-memory branch. The ExoPlayer version this project builds against, which I take to be 2.14.2, has no such type constant, so I can't name one. I'll keep the literal 4 with a comment saying it was TYPE_OUT_OF_MEMORY in older versions and that 2.14.2 has no such type. Deleting the case would change behaviour if a 4 ever arrived, so I won't. Inventing a local constant for it would imply the library still defines it, so I won't do that either. I could also have pulled the constants into a local helper or enum, but that adds a second source of truth. Using the library's own names directly is simpler.

Beyond these two players, other screens probably have the same raw numbers or bare 0 preference modes, and they still need a look. Act_Video_Player must use the same Player constants so both players read the same way. I also need to confirm that Player and ExoPlaybackException are imported in both files.

No runtime behaviour should change. A test should pin down that each state maps to its branch: STATE_BUFFERING shows buffering and seeks (to 0 for live HLS, otherwise to the current position). STATE_READY hides buffering and marks playback "YES". STATE_IDLE goes to the retry or next-stream path. STATE_ENDED on a non-HLS stream resets the player. For errors, a test should confirm that a source error shows no message, while renderer, unexpected and remote errors release the player and show their matching strings. A further test should confirm that the preferences read with MODE_PRIVATE still return the same stored values and defaults.